When a document arrives, the inbound persister reads the whole payload to validate it and then hands the same, already drained input stream on to the parent temp persister. Oxalis therefore keeps an empty or truncated payload file on disk. The payload that Oxalis stores for a received message should be the full XML document that was received. This matters because that stored copy is what later inspection or processing relies on. The end-to-end send-and-receive test should prove that the stored file matches what the inbox API returns.

In NemhandelPersister the XML is read into a string with readXMLFromInputStream, then parsed, typed and validated. After that, super.persist is called with the original inputStream. That stream is at its end, so TempPersister writes whatever is left, which is nothing. The fix in the persister is to lift the xml variable out of the try block so it can be reached later. Then the parent gets a fresh ByteArrayInputStream over the UTF-8 bytes of that string. I could try to mark and reset the original stream, but it may not support that, and the string already exists. I need to check that xml is always assigned on the path that reaches super.persist. A failure during the read probably ends up in the IOException path, which throws.

In SendAndReceiveTest I already fetch the inbox document for the uuid and check that it contains NEMHANDEL_EDELIVERY_SIGNATURE. I want to keep that body and compare it as a string with the file Oxalis wrote. TempPersister puts files under the temp directory in an oxalis-inbound folder, then the receiver, then the sender. The names are filtered through FileUtils.filterString, so I build the expected parent path the same way. I walk java.io.tmpdir to depth 4 and pick the first .xml file whose parent ends with receiver/sender. The depth must reach that folder.

One edge case is leftover files from earlier runs in the same tmp folder. A stale file could match first. The equality check against this run's content should make that show up as a failure rather than hide it.